The app-bar offset listeners in the dream detail screens name their offset parameter `i`. That hides what the value means, and it means the comments have to explain it. The parameter should have a descriptive name matching the framework's meaning, the vertical offset, used consistently in these callbacks, so readers can follow the collapse logic. Behaviour must not change.

In the book detail screen, the anonymous `AppBarLayout.OnOffsetChangedListener` receives `int i`. It compares `Math.abs(i)` with `appBarLayout.getTotalScrollRange()`. Below the range it shows `ll_ding2`, hides `ll_ding`, passes false to the status-icon helper and sets the status bar transparent. At exactly the range, the comment calls it fully collapsed: the visibilities swap and the helper gets true. The comment above already says the value runs from 0 down to minus the scroll range. The name `i` makes readers rely on that comment. The generate-detail activity has the same listener and the same problem, and its comment refers to `i` by name.

I'm renaming the parameter to `verticalOffset`, the meaning the comments give it, and updating every use in both listeners. The generate-detail comment names the parameter directly, so it changes with it. The book detail comment doesn't name `i`, so it stays as it is. I'm not adding a named local or a helper, because the two comparisons read clearly once the parameter is named. The branch conditions, the `<` and `==` checks, and the `1200 - imageHeight` margin stay exactly the same, so no new test is needed. I should probably check the other listeners for the same pattern.